The binding class for item_chest_bug_point still implements a ViewBinding interface from a local `viewbinding` package and looks up its children through a `ViewFinder` helper. Other binding classes in the events module are moving to the standard AndroidX view-binding library. This class should do the same so that it fits with its siblings and does not depend on a separate, duplicated helper. Behaviour must not change: all five views stay required, and a missing view must still be reported by its id.

Today the class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and the `bind` method calls `ViewFinder.findChildViewById(rootView, id)` for chest_iv_frame_elite, iv_elite_svga_icon, iv_local_icon, iv_net_icon and stv_num. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing view decides the recorded id. Sibling bindings import from the same local `viewbinding` package, from other local packages such as `binding`, or from packages with unclear names. They call methods like `findRequiredView` or `OooO00o`. I am moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. For this file the fix is the smallest of the set. The method name is already `findChildViewById` and the generic return needs no casts, so I only swap the two imports and the class qualifier on five calls. The local `findChildViewById` probably returns null for a missing view, given the null checks. The AndroidX one does too, so the break-on-null path and the error that names the missing id should behave the same. I should still confirm that the old helper did not throw.

Other work: the build has to pull in the androidx viewbinding artifact for this module. Once no binding uses the local `viewbinding` package, it can probably go, but I need to check for remaining callers first. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing id in lookup order.